These fragment-argument factories implement the unclear local types `Provider2` and `Provider7` rather than Dagger's own contracts. That means they don't plug cleanly into Dagger's generated graph. They should use Dagger's standard factory and provider types so wiring stays consistent and readable across features.

Right now `AddressDocumentPresenterFactory` implements `Provider2` and keeps a `Provider7` for the fragment. That type appears in the field, the constructor and the static `create` method. It's unclear what these two names stand for. The sibling factories follow the same pattern, among them `LogoutIdFactory`, `CanceledLoanPresenterFactory` and `BankLimitTagProviderFactory`. So the fix is a sweep across all of them, not a local one. I'll make the class implement `dagger.internal.Factory` and use `javax.inject.Provider` for the fragment provider. Dagger components expect exactly these types. I'll keep the field, constructor and `create` signatures otherwise the same so callers only see a type change. The parameter name `provider7` in `create` can stay, since the name doesn't matter.

Several other files need the same edit, and any remaining uses of `Provider2` or `Provider7` still need a look before those types can go. The raw types stay raw here. Adding generics would be cleaner but would touch the `get` bodies, which I'm not changing now. A test should check that `create` returns a factory whose `get` still pulls the document tip from the fragment's arguments.